The edit-task dialog's constructor still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). Compilers and linters flag these casts as redundant, which adds warnings and noise. Drop them here, as in the other views being tidied, with no change in behaviour.

The EditTaskDialog constructor inflates dialog_edit_task and then gets dialog_title, dialog_content, dialog_left and dialog_right through findViewById, casting each result by hand to TextView or Button. The casts are redundant, probably because findViewById is generic and infers its return type from the field it is assigned to. That means the casts only add clutter and lint warnings. I plan to drop them and leave the lookups, the ids and the setOnClickListener(this) calls on both buttons unchanged. The same cleanup is going on in PaintActivity_2 and FnPaintFontColorSelector, so the style stays consistent.

The risk is a field whose declared type does not match the view in the layout. Before, the explicit cast failed at that line. Now the inferred cast still fails at runtime, so nothing is lost. A null from a missing id still ends in setOnClickListener throwing. No test is really needed beyond a successful build and opening the dialog once to confirm that both buttons respond.